The colour picker adapter does not build against RecyclerView. Its view-holder factory and its click lookup use methods whose names are unclear and do not match the support library. The colour strip should compile, and tapping a swatch should report that swatch's colour.

Right now ColorPickerAdapter extends RecyclerView.Adapter but marks a one-argument `a(ViewGroup)` with @Override. RecyclerView.Adapter declares `onCreateViewHolder(ViewGroup, int)`, so that annotation cannot compile, and the adapter never supplies the factory RecyclerView calls. The click listener in the holder looks up the colour through `colors.get(e())`. The name `e()` is unclear, and I can't rely on it being the holder's adapter position. I'll rename the factory to the real signature and take the `viewType` argument even though it goes unused. The inflate-and-wrap body stays as it is. For the click, I'll use `getAdapterPosition()`, which gives the holder's current position rather than one captured at bind time.

FrameAdapter and FrameDoubleAdapter have the same factory problem, and their Picasso calls chained through unclear `a` methods where `resize(200, 200).centerCrop()` is meant. I'll fix those the same way. One edge case needs a look: `getAdapterPosition()` returns NO_POSITION while a holder is being removed, and `colors.get` would throw on that value. A test should inflate a holder through `onCreateViewHolder`, tap it, and check that the listener receives the colour at that position.